When the main screen reopens an unfinished delivery, such as one waiting for payment, the delivery screen can discard the delivery it was handed and show the driver service's copy, which may be stale. The screen should use the delivery it was opened with, so the driver reaches the right step.

Right now the delivery screen reads the delivery from the "extra_delivery_object" extra. It then replaces it with `DriverService.mDelivery` whenever that static is non-null and `isEquivalent` to it. The comment says this sharing is meant for the service's own launches (an offer or a notification), so status changes made on this screen reach the service and the item screens. The condition doesn't check who opened the screen, though. A fresh delivery passed in by the main screen is swapped for the service's copy, which is probably stale, for example still in an earlier status than "in payment". The screen then takes the wrong step instead of opening `DeliveryReceiptActivity`.

I'll make the swap depend on the launch source: only when the intent carries `extra_order_from_service` as true. A null delivery still falls back to the service's object. I need to check that every service-built intent actually sets that flag, or those launches lose the shared object. A test should open an in-payment delivery through `DeliveryIntent` and expect the receipt screen to start. Because the service's statics outlive a test's application, the setup should reset `DriverService.mDelivery`.